The drop-off fields on the mission record are misnamed. The drop-off place is called `region`, the drop-off town `street`, the postcode `city`, and the drop-off time `reviewDate`. Anyone reading code that touches these fields, such as the GPS targeting screen's rendez-vous button logic, is misled about what is being checked. The fields should carry names that match what they hold, with no change in behaviour.

In the GPS targeting view, `rdvPointButton` is made visible only when `mission.region` is non-empty. One branch shows it for any status of 30 or 40. Another also requires that `hasDropOffCoordinates()` is false. A third checks status inside. `MissionDao` loads `region` from `DEPOSE_POINT`, so the check really asks whether a drop-off place exists. The other misnamings follow the same pattern. `street` is filled from `DEPOSE_VILLE`, `city` from `DEPOSE_CP`, and `reviewDate` from `DEPOSE_DH`. Renaming the fields in `MissionRecord` to `dropOffPlace`, `dropOffTown`, `dropOffPostcode` and `dropOffDate` makes them match the columns. This fits the naming already used by `pickupPlace` and `dropOffLatitude`. I prefer this to just adding comments.

Because the fields are public, every reader has to follow the rename. That covers the DAO load and save, the constructor that parses positions 10 through 13, the default initialiser, `MissionDisplay`, `Mission_View`, `MissionViewClickListener`, `MissionViewHandler`, and the three visibility checks here. A full build should catch any use I miss. Tests should pin down that button visibility for statuses 30 and 40 is unchanged, with and without drop-off coordinates. They should also check that a save-and-load round trip keeps each `DEPOSE_*` column mapped to the same value.